The offline cache for the "my replies" list does not work. After the replies are fetched, opening the list without a network shows nothing or the wrong data, because the cached copy is either never written or read back under the wrong name. Replies should be cached on a successful load and come back correctly from the cache.

In onFinishResponse, MyReplyRequest writes mJsonElement.toString() under "myreply_list" only when mJsonElement is non-null and the status is 200. Nothing in this method fills mJsonElement. Whether the base class ever sets it still needs a look, but the missing cache suggests it is probably null at this point, so the write never happens. Separately, getCacheList reads "mystore_list", a key that apparently belongs to another list, so even a correct write would not be found. That looks like a copy-paste slip.

I plan to parse srcResponse with Gson's JsonParser into mJsonElement when the status is 200 and the body is non-null. I prefer this to relying on the base class, because the raw body is already passed in here. Then I will point getCacheList at "myreply_list". A malformed body would make parse throw, so that needs checking. A test should confirm that a 200 response is stored and that getCacheList returns the same replies.